The binding base classes, ConsumptionBinding4 among them, each extend ViewDataBinding directly and call its constructor themselves. Construction should instead go through a single shared project-level parent, so that later changes to how bindings are built are made in one place rather than in every class.

Today ConsumptionBinding4 extends ViewDataBinding and passes the binding component, the root view and a local field count of 0 straight to its constructor. The same pattern repeats across many binding bases: a few pass 1 (NavHostBindingBase, InfoButtonBindingBase), the rest pass 0. Every class talks to the library type directly, so there is no single spot to adjust how bindings are constructed. I will point all of them at a common parent, DataBindingBase, whose constructor takes the field count first, then the root, then the component.

The work is mechanical, but the argument order changes, so each call has to be rewritten rather than left as it is. The count passed today has to be preserved: 0 for ConsumptionBinding4 and most others, 1 where a field is observed. The field assignments after super (animation, instructions, beginning) stay the same. DataBindingBase itself still needs checking to confirm that it forwards to ViewDataBinding in the right order. A test should build each binding and confirm that its root and component are intact, and that the observed field count matches the value it had before.